Across the play fragments, two names no longer describe what they hold. The parsed GAME_DETAILS object that supplies the min and max bid limits is held in a field called preData. The function behind the print icon on the bet-submission dialog is still called testPrint, even though it prints the real receipt for an invoice. Both names mislead anyone reading the bid validation or the print path. I want them named for what they are, consistently in every play fragment, with no change to how betting, validation or printing behaves.

In this fragment, onViewCreated reads the GAME_DETAILS JSON from sharedPref and parses it with Gson into an FFMumbai stored in the lateinit preData. The amount check in the add-bet path reads preData.digit_min_bid and digit_max_bid, compares them with the entered amount and uses them in the error toast. The print icon in the submission dialog calls testPrint(invoice_no). That function just forwards to bluetoothReceiptPrint.print. It tests nothing, so the name is wrong. Renaming the field to gameDetails and the function to printReceipt makes the intent clear. The sibling fragments (SinglePlayFragment, DigitDigitJodiPlayFragment, CPDPPlayFragment and probably others) repeat the same field and function, so I rename them all together to keep one vocabulary. The alternative is to rename only here. That would leave the fragments inconsistent, and they are clearly copies of each other.

This has to stay a pure rename. Both members are private, so nothing outside each class can refer to them. The compiler will catch any reference I miss. I leave the Log.d tag as "preData", and in DigitDigitJodiPlayFragment the UninitializedPropertyAccessException message as well. Those are strings, not identifiers, and changing them could affect anyone filtering logs. The comment "Call the test print function" next to the click listener becomes stale. The existing behaviour stays as it is. An empty GAME_DETAILS string makes Gson return null, and that assignment still fails. The bounds stay inclusive, and the !! on the bid fields stays too. All of that is out of scope here.

No new test is strictly needed, because the behaviour is identical. A successful build across all the touched fragments is the main check. If there are tests around bid validation, they should still pass unchanged. An amount below digit_min_bid or above digit_max_bid should still produce the same toast text, and tapping the print icon should still send the invoice number to bluetoothReceiptPrint.print.